The competition matches screen crashes when a competition has no gamesets, or fewer gamesets than the currently selected round. This can happen when the data refreshes and the list shrinks. The screen should still show the gameweek selector and no match rows instead of crashing. Also, the selector's labels should line up one-to-one with the gamesets, so that an unnamed or null gameset does not shift the positions of the labels after it.

When the presenter builds the displayable items, it reads `gamesetsContents.get(activeRound)` with no check. The comment there already notes that this needs at least activeRound + 1 gamesets. If the list is empty, or `activeRound` is left over from an earlier, longer list, the call throws. I want to clamp `activeRound` to the last valid index, and to 0 when the list is empty, before the `GameweekRow` is built. That way the selector gets a sane selected index. When the list is empty, `gamesetsContent` becomes null, and the existing null check on `matchContents` grows to cover the gameset itself. The result is only the selector row and no date headers or matches. I prefer clamping to resetting to 0 every time, because it keeps the user near where they were when only the tail of the list disappears.

There is a related mismatch in `buildGameweek`. Null or unnamed gamesets are skipped entirely, so the label list can be shorter than `gamesetsContents`. Then the selected index no longer points at the label for the gameset being shown. Adding an empty string in those cases keeps the two lists the same length. I'll also update the doc comment to say such sets get an empty label.

Tests should cover an empty gameset list, where we expect one selector row, index 0, and no crash. They should cover an `activeRound` larger than the list size, where the index is clamped to the last gameset and that gameset's matches are shown. They should also cover a null or unnamed gameset in the middle, checking that the label count equals the gameset count.